The loop that decides whether to refresh the catalog for each pass calls its pass-1 flag "snapshot". That name misleads readers about which cache file ("s" versus "m") is checked and what is passed to requestCatalog. It should say what the pass is, with no change in behaviour.

This loop runs two passes. On pass 1 a boolean picks the "s" suffix for each login's cache file from getVodCacheFile, and the same boolean is passed to XtreamCatalog.requestCatalog. The other pass uses "m". The boolean is named snapshot, but nothing here deals with snapshots. The suffix pair reads most like series versus movies, so calling it series probably matches what requestCatalog expects from that argument. I should still check that parameter's name to confirm. Renaming the local keeps the file-suffix choice and the request tied together under one clear name. Adding a second variable or an enum for a single bit would be overkill.

This is a pure rename. The value is still i == 1 and the suffix choice is the same. The check that a lastModified of 0 clears cached is unchanged, as is the guard that accounts is not empty. Nothing outside this block uses the local, so no other code needs to change. A test, if one exists, should only confirm that pass 1 still reads the "s" files and sends true to requestCatalog.